In this class, the string-decoding routine is hard to follow because its helper types are imported under unrelated aliases. The method cache appears as `getPercentage`, and the decode state type appears as `onStatusChange`. A local variable also reuses the name `onStatusChange`, so one name means both a type and an instance. Anyone reading the routine has to keep translating these names in their head. The references should use the real type names, and the state instance should have a descriptive name of its own. The decoding behaviour must stay exactly the same.

The routine turns `input` into a char array and creates one decode-state object. It sets the object's `key` and resets its `index` to zero. The first loop walks the characters and, for each one, fetches a reflective `Method` from the method cache by a numeric id, building it through `e1` if the cache returns null. It invokes that method with the char code and the state object to get a `Long`, XORs the result with a mask derived from `folderKey`, and stores it. It then invokes a second cached method with the state to move on. The second loop resets `index` and turns each long back into a char, again using the cached stepping method.

None of that logic is the problem; the naming is. At the top of the file, `MethodCache` is imported as `getPercentage` and `LongDecodeState` as `onStatusChange`. Both aliases read like a function and a callback, not types. The line `val onStatusChange = onStatusChange()` then declares a local that shadows the type alias. From that point on, every `onStatusChange.index` refers to the instance, while the constructor call on the right-hand side refers to the class. This compiles, but it is very easy to misread, and it makes `getPercentage.getAnalyses(...)` look like a call on some percentage helper rather than a cache lookup.

The fix is to drop the `as` aliases and import `MethodCache` and `LongDecodeState` under their own names. I also rename the local to `decodeState`. I considered keeping the aliases and only renaming the local, but that would leave `getPercentage` misleading at every cache call site. A name like `state` would also work, but `decodeState` says what the object is for without colliding with the class name. The file's other imports are ordinary, unaliased imports, so plain imports keep everything consistent. Another file touching `BlockCipherState` and `MethodCache` is getting the same treatment, which keeps the naming uniform across callers of the cache.

This is a pure rename, so everything observable must stay identical. That means the cache ids (112962522 and -1628893784), the arguments passed to `e1`, and the parameter type arrays. It also means the order and identity of the arguments to `invoke`: the same state instance is still passed twice where it was before, and `charCode` still comes first in the first call. The `key` and `index` fields on the state object are untouched, and so are the `stateA`/`stateB` updates and the XOR constant.

Import aliases are file-scoped, so I need to check the whole file, not just this routine. Any remaining use of `getPercentage` or `onStatusChange` elsewhere in the file would stop compiling once the aliases go, and those spots need the same rename. Callers in other files are probably not affected, since aliases never leak out of a file, but a quick search is worthwhile. I should also make sure nothing else in the file already declares a `decodeState` that the new local could clash with.

For testing, the useful pin is behavioural equivalence. For a fixed `input` and `key`, the decoded string should be the same before and after the rename. Covering an empty input as well would check that the loops still exit immediately. A successful compile of the module with no leftover alias references is the other half of the check.